The earn-coins screen tests never press the "watch video" button. When no rewarded video has loaded, tapping it should do nothing: no screen opens and the coin balance stays where it was. Nothing pins that behaviour down today, so a regression could slip through unnoticed.

The existing test in EarnCoinsActivityTest, likeAndBuyCoinsOpenTheirScreens, only covers the like-us frame and the buy-coins entry. The watch_video button goes untested, even though it is the control most likely to misbehave in a test environment where no ad ever loads. I want a check that tapping it with no video available starts no activity and leaves the balance at 500. That is the value this test class seems to start from, and the balance check confirms no coins are awarded. This is probably guarding the not-loaded branch of the click handler. The loaded branch depends on the ad SDK and is harder to drive under Robolectric.

Rather than write a separate test, I'll fold this into the existing one and rename it noVideoLoadsAndLikeAndBuyCoinsOpenTheirScreens, because it reuses the same activity controller. I need assertNull on nextStarted(). The video click comes first so that no earlier started intent is pending and cannot confuse the null check.